Document's dialog calls pass bare integers like 1 and 0 as the message type to MTUtil.showMessageDialog. The same happens in ApjTrainingsConfiguratorEditorView. A reader cannot tell which dialog icon or kind is meant. These call sites should state their message types plainly so the code is readable and the intent is clear, with dialog behaviour unchanged.

Document calls MTUtil.showMessageDialog with the literal 1 on the success path and 0 in the catch block. These look like the standard JOptionPane message-type values, INFORMATION_MESSAGE for the success notice and ERROR_MESSAGE for the failure that shows e.getMessage(). I should confirm in MTUtil that the argument is really passed through as a JOptionPane type before relying on that. If it is, swapping in the named JOptionPane constants changes nothing at runtime. Only readability and the risk of mistyped magic numbers improve.

I prefer using Swing's own constants over defining new ones in MTUtil. That would duplicate an existing, well-known API. Document needs an import of javax.swing.JOptionPane. ApjTrainingsConfiguratorEditorView has the same pattern in two error paths and gets the same treatment. Other callers probably exist and are worth a search. A test only needs to pin down that the types passed are still information for success and error for failure.